When the share-serial-number request returns a body that is not valid JSON or does not fit the expected shape, the app crashes inside the network callback. Instead, callers should receive null for the parsed response along with the status code, so they can handle the failure.

Right now the callback passed into UserService for the share-SN request only checks whether result is null. Any non-null body, whatever the code, goes straight into JSONObject(result) and then res.fromJsonObject(json, ShareSnResp()). There is no token or status check before that. An HTML error page, an empty string or a truncated payload makes JSONObject throw, and fromJsonObject can probably throw on a mismatched structure too. Nothing catches it, so the exception escapes call() and most likely takes down the app.

I'll wrap construction and parsing in a try that yields a nullable BaseNetResponseData<ShareSnResp>. On any Exception it prints the stack trace and gives null, so callers get the same (code, null) they already get for a null body. Adding a status-code gate would change which bodies reach callers, so I'm leaving that out. A test should feed malformed and empty bodies and assert no throw plus a null result, and check that a valid body still parses.